The graph configuration dialogs pass a list of `RemoteConnection` objects down the chain: graph config, then graph sensor selector, then sensor picker. At every step that list is called `sensors`. That is misleading. Each entry is a remote computer or connection whose root folder holds sensors, not a sensor itself. Readers mix it up with the sensor types and sensor IDs handled in the same classes. The list should be named for what it holds, consistently through all three dialogs, with no change in behaviour.

In `GraphConfigFragment`, the field holding `List<RemoteConnection>` is named `sensors`, and so is the matching parameter of `newInstance`. Both button click handlers pass that list straight into `GraphSensorSelectorFragment.newInstance`. That fragment stores it in its own `sensors` field and hands it to `SensorSelectFragment.newInstance`. There, the list is iterated as `currentComputer` so the tree can be built from each connection's `getRoot()`. The loop variable already shows that the entries are computers.

The name causes real confusion. Near these lines the code also deals with `sensorType`, `SensorTypes.codesFor`, allowed IDs and a `sensorSelector`. A field called `sensors` that actually holds connections makes it easy to assume it is a flat list of sensors and pass the wrong thing.

I will rename the field and the `newInstance` parameter to `connections` in all three classes at once, so the name is the same from end to end. I considered renaming only this class, but then the very next hop would still say `sensors`, which defeats the purpose. I also considered `computers` to match the loop variable. I prefer `connections` because it matches the element type, `RemoteConnection`. I will leave `sensorSelector` alone because it really does refer to the selector dialog.

The change is purely a rename. The parameter order and types of each `newInstance` stay the same, so existing callers compile unchanged. Still, I should search for any other reads of these private fields, and any comments that say "sensors" when they mean the list. No new test is needed beyond confirming that the build succeeds and that the picker tree still lists each connection's folders.